The component can't hand out several screens' presenters and view models yet: the channel feed, the emoji menu, purchases, trades (margins), the leaderboard, and both watchlist screens. Each screen that asks for one gets nothing usable, because the component holds no recipe for building it with its dependencies. We need the component to build each of these fresh on request, filled in from the bindings it already owns, so the screens work like the search screen does. Converters and mappers should be new per build, not shared across presenters.

Today the inner component, which reaches the app-wide graph through its `component` field, knows how to build the search presenter. It calls a factory and then an inject helper, and it builds the credit data mapper fresh on every injection. There is nothing comparable for the channel feed, emoji menu, purchases, trades, leaderboard, or watchlist screens. Those classes exist with their own factories and setter helpers (`FieldSetters`, `RemoteMembersInjector`, `LeaderboardPresenterInjector`, `WatchlistPresenterInjector`, `WatchlistPresenter2FieldInjector`), but nothing in this component calls them. The missing piece is construction, not the presenters themselves.

I'll follow the pattern next to the search presenter: one private method per type that creates the instance and fills its slots. I won't push these into app-wide scoped providers. Each screen gets its own presenter, and the existing credit-mapper comment makes clear that mappers aren't shared between presenters. So stateless helpers such as `TagConverter`, `PostConverter`, `SearchMapper`, `LeaderMapper`, `PortfolioConverter` and `UserPubsMapper` are built with `new` each time. Anything the wider graph owns, like repositories, APIs, shared preferences, `rxBusProvider` and the remote config manager, comes through `component.*Provider.get()`, so those keep whatever scoping the parent already gives them.

How each class is created follows its own shape. `ChannelFeedPresenter` comes from a static provide method and then receives about thirty field setters. `EmojiViewModel` takes nothing, so a plain constructor is enough. `PurchasesPresenter2` takes constructor arguments, one of them a new `SearchQuery` wrapped around the user repository. `TradesPresenter` takes the bus in its constructor and gets its other members afterwards. The leaderboard and both watchlist presenters use their factory or no-argument constructor, followed by their injector setters. I'm not adding a shared generic helper, because every class that takes setters has its own setter class, and an explicit method per type is easier to trace.

The delicate part is matching each slot to the right binding. The channel feed comment says each slot gets the binding of its type, but several slot names don't read like the objects they receive. `injectConfigPresenter` gets the user-actions use case. `injectSongQuery` gets the fetch-post use case. `injectProfileRepository` gets the search use case. In the trades presenter, `injectAuth` gets the report loader, `injectMapper` gets the profile API and `injectTimer` gets a `PortfolioConverter`. The second watchlist presenter has a similar mismatch, with a session-manager slot fed by the bus. It's unclear why the names differ from the types. Before I settle this, I need to check each setter's parameter type against the binding, since that decides correctness, not the name. I also need to confirm that providers like `idFilterQueryProvider`, `totalQueriesProvider`, `statusQueriesProvider`, `rangeApiProvider` and `idCountStringQueryProvider` actually exist on the parent component.

Other things to check: these methods are private, so whatever inject path or provider in this component hands them to the screens still needs a look, and it may need wiring so they're actually reached. One naming point: the trades presenter's builder is called `marginsPresenter` and the leaderboard's is `leaderboardPresenter`, while the rest use `create…`. That's probably fine, but callers have to use those exact names. Setter order shouldn't matter unless a presenter reads a field in a setter, which I'd rather confirm than assume.

For tests, I want each screen to get a non-null presenter with every injected field populated. Two requests should return two different presenter instances, and two different converter or mapper instances. Shared bindings such as the bus and cache preferences should be the same object the parent graph provides. For the mismatched slots, a test should check the actual type stored in each field, so a wrong binding shows up immediately.